The data-binding classes compare incoming variable ids against hard-coded integers such as 176. Those numbers can shift whenever the binding variable set is regenerated. A binding would then quietly reject its variable or cast the wrong one. Each binding should match its variable by name so id changes cannot break it.

In UsernameInputFragmentBinding2, setVariable currently checks `176 == variableId` and then calls setCount with the value cast to Integer. Every other id returns false. The 176 is a bare literal standing for the `step` variable. Binding ids are probably assigned by sorting variable names. Adding or renaming any variable anywhere in the module could renumber `step`, and this check would then miss it or catch the wrong variable. The comment above the check also names 176, so it should be reworded or it will go stale.

The fix is to compare against BR.step, which means importing de.dalnetix.myaxa.BR next to R. I could keep the literal and update it, but that only pushes the same failure into the future. The same pattern appears in many sibling bindings: `step`, `title`, `clickListener`, `label`, `headline`, `body`, `text` and `phone`. I'm changing them all together so none are left behind. A test should show that setVariable(BR.step, someInteger) returns true and updates the count, and that an unrelated BR id returns false.